The loop-related tests in SaveWorkTest each repeat the same four-step setup: open the settings screen, choose 晨光 from the music list (sometimes with a cut), pause and resume the screen, and tick the text-loop box. The first test does this twice, and the loop-count test once more. The repetition buries what each test actually checks and means any change to the setup must be made in several places. The setup should live in one place so these tests read as the behaviour they pin down, with their assertions unchanged.

Right now cutTrackHeardCutAndATrackChosenWholeAfterACutHeardWhole opens the settings screen twice. Once it picks item 1, 晨光, cut from 9000 to 21000; once it picks it whole with the three-argument pick. Each time it calls pause().resume() and clicks m_loop_cb. loopCountIsHeardOncePlayToEndIsOff repeats the whole-track variant before checking m_loop_num_rl visibility and the loop count. That setup sequence appears three times, nearly line for line.

I want a private helper that takes a start and an end in milliseconds and returns the ActivityController with the music picked and looping on. The first test then collapses to two save calls, and the second starts from the returned controller. A @Before method doesn't fit. The first test needs two independent screens with different cuts, and other tests in the class, such as the "no music" one, don't want 晨光 or looping at all.

The delicate part is the whole-track case. To keep the helper to one path, I'd call the five-argument pick with 0 and 0 rather than branch to the three-argument overload. That only holds if pick treats an end of 0 as "no cut" and chooses the full track. I still need to check pick's body to confirm this. If it doesn't, the expected 20 s for the whole track would become a zero-length or broken cut, and the helper would have to branch on end instead. The helper's doc comment should state that the cut applies only when end is set, so the convention is visible at the call site.

Nothing outside this test class needs to change. The assertions themselves stay as they are: 12 s within 1.0 for the cut track; "晨光" and 20 s within 1.0 for the whole track; the GONE-then-VISIBLE loop-count row; and the 2 + 3 + 5 + 3 + 2 duration within 0.5. They should pass exactly as before. That is the check that the refactor, and in particular the 0/0 whole-track assumption, preserves behaviour.